Key parsing and similar code still go through project-local string and collection helpers that duplicate what the Kotlin standard library and other libraries already provide. These duplicates should be dropped in favour of the real library APIs, so there is less homegrown code to maintain and its behaviour is easier to trust.

Right now parsePublicKey cleans the PEM text with three nested StringReplacer.replace calls. They remove newlines, replace an empty string with an empty string (what that middle call is for is unclear), and remove the "-----END PUBLIC KEY-----" footer. Then the result is Base64-decoded into an X509EncodedKeySpec. StringReplacer is our own wrapper over a plain literal replace. Kotlin's StringsKt.replace does the same job, so I call it directly and pass ignoreCase as false to keep the matching case-sensitive. I keep the same three steps in the same order so the decoded bytes don't change. The empty-pattern step is worth a look on its own later, not in this pass. I also bring in kotlin.text.Charsets, which other code in this file probably uses.

This is part of a wider sweep. Other files move from in-house types to the library ones: StringsKt.trim, okhttp3 Headers, Logger.tagWithPrefix, EAN13Writer and Handler. StringReplacer and its siblings may become unused, but that still needs checking. For tests, I want a known PEM key to parse to the same PublicKey as before. I also need to confirm how StringsKt.replace treats an empty search string, so that the middle step still leaves the text unchanged.